Settings rows and screens read their values directly from the settings view model. The rest of the app gets its settings from a shared source, so the settings UI can get out of step with it. Every settings screen, the locale row included, should read from that one app-provided settings snapshot so the whole UI agrees on current values.

LocaleSettingRow takes its general settings snapshot from viewModel.settings.generalSettings. When the user picks a locale, onSelect copies that snapshot with only the locale changed and writes the rest back. The other settings screens (general, calls, embeds, Tox nodes, notifications, app updates, network, chat, file transfer) read viewModel.settings in the same way. The app already exposes settings through LocalSettingsProvider, a composition local, probably supplied near the root. I'll switch every one of these reads to LocalSettingsProvider.current. The writes still go through the view model's update.

A composition local is a good fit here because reading it inside a composable makes that composable recompose when the provided value changes. The comments say each handler copies the snapshot taken at composition, and this keeps that snapshot current. I need to check that the provider actually wraps the settings navigation graph. If it doesn't, .current returns whatever default it has. A test should pin down that after one edit, a second edit made through the same row starts from the updated value and does not undo the first. For the locale row, changing the locale should keep the other general fields intact. The FileTransferSettingsScreen KDoc also needs rewording, since it still says the snapshot is held by the view model.